The express draw-feed adapter no longer matches the shared adapter base class. The base class now uses one set of names for the slot state, ad id, bid markup, slot-parameter hook, source object, bid token, native loader, failure reason and event listener. The other adapters have moved to these names, so this one fails to compile against them. It should follow the same contract and behave as before. One thing should also improve: when express rendering fails, the failure reason must be recorded before listeners hear about it, so the reported failure includes the reason.

ExpressDrawFeedAd extends BaseAdAdapter. Right now it reads several protected members by their old names: adSlotState, codeId, bidData and adEventListener. It calls applySlotOptions, getAdNative, recordError and onMediaExtraInfo, and it overrides getAdInfo and getBiddingToken. The sibling adapters each used their own names for the same ideas: ExpressNativeAd had bidResponse, customizeAdSlot, getExtraData and adListener, and RewardVideoAd2 had notifyLoadError and setMediaExtra. The base class is being unified and the siblings now use slotState, getAdId(), adm, applySlotParams, createSource, createTtAdNative, setFailReason, reportExtras and listener. Until this file moves too, it refers to members that no longer exist, and its overrides no longer override anything.

Most of the work is renaming with no change in behaviour. In buildAdSlot, the container sizing reads slotState. The code id comes from getAdId() and the bid markup from adm, so withBid still runs only when that string is non-empty. The hook that lets the base class adjust the builder becomes applySlotParams. The reflection-based info getter turns into the createSource override, and the token getter turns into getBidPayload. It still asks TTAdSdk's ad manager for a bidding token from buildAdSlot() with the same arguments. loadAd gets its TTAdNative from createTtAdNative(). The click, show and render-success callbacks call onAdClicked, onAdShowed and onAdLoaded on listener, with the same null checks as before. reportExtras takes the media extra info after the load succeeds.

I could keep the old method names as thin delegating overloads in this file. That would leave this adapter as the only one speaking a dialect, and I would lose the @Override checks that catch drift. The reward adapter already shows the intended failure pattern, setFailReason followed by notifyLoadFailed, so I am matching that pattern instead of wrapping the old one.

The change in behaviour is in onRenderFail. Today it calls notifyLoadFailed first and recordError second. That means any code reacting to the failure probably sees a stale or empty reason. The onError path already sets the reason first. I am reordering onRenderFail so setFailReason runs before notifyLoadFailed, which makes both failure paths consistent. The string it records stays the same: the code, then a separator, then the message.

There are a few edge cases. The show path only adds the express view when expressAd is non-null, its view has no parent, and slotState and its container are present. The local variable there is typed AdSlotState and now holds the renamed field. The null checks read the field directly, so the local is just redundant. In buildAdSlot, the fallback to the screen size when the container is null stays as it is. FeedAd's static accessors and the other adapters are already switching over. Any remaining adapter that is not yet converted will still need a look, because it will break the build in the same way.

For tests, I would mock the SDK and check five things. First, the built AdSlot carries getAdId() as its code id and passes adm to withBid only when adm is non-empty. Second, applySlotParams is called before build. Third, on both onError and onRenderFail, the fail reason is already set when notifyLoadFailed fires. Fourth, the click, show and render-success callbacks reach listener, and a null listener is tolerated. Fifth, reportExtras receives the media extra info after the load.